The asset browser opened by AssetBrowserLauncher lets the user pick from cloud files, libraries and creations, but not from the photos in their catalog. This holds even though the launcher asks for every data source, photos included. Users who keep their pictures in the photo catalog cannot reach them from this screen.

I want a photos tab next to the others. It should appear whenever the caller asks for the photo source, or gives no source filter at all. It should show the catalog's photos in a grid, with their names and thumbnails, and report fetch failures the way the rest of the browser does.

Today the activity wires three tabs in its setup: assets, libraries and creations. Each swaps the content view for a different presenter. The intent's source filter is never consulted for these tabs, so nothing reacts when the filter lists AdobeAssetDataSourcePhotos. The filter comes in under "DATA_SOURCE_FILTER_ARRAY" as a serialized EnumSet of AssetDataSource. I read it once in setup. The photos tab stays hidden unless the set is null or contains the photo source. A missing filter is treated as "everything", which matches how the launcher behaves, and callers that restrict sources do not suddenly get a tab they did not ask for. The cast needs an unchecked suppression, since getSerializableExtra returns a plain Serializable.

For the tab's content I want to reuse the existing PhotoGridAdapter rather than build a new grid on top of the folder grid classes. It already knows how to bind MediaAsset cells, route clicks to a PagerHost, and filter by name. It also keys its bitmap cache consistently between lookup and store. The catch is that it was written against an older base class and older item and host types. So it has to move onto SyncListener, read AssetSelection.asset instead of the old GridItem field, and use the renamed cache and factory hooks. FolderAdapterHost needs defaults for the callbacks the photo grid has no use for: item click, button click, hidden check and bindState. It also needs a getContext accessor, because the grid builds its cell with its own context. The grid also needs something to feed it, which is what a small provider over the fetched LibraryAsset list does. It holds the catalog's assets, does case-insensitive name filtering, and handles album thumbnails.

showPhotos sets the title and clears shownCreation, so no creation stays marked as open. It gives the grid the activity's pageImages cache, so thumbnails share the cache the pager already uses, and makes the activity the host. It then asks the cloud's photo service for the catalog, asking for 50 photos. On success it hands the photos to the grid, refreshes, and calls onDetach to update the empty state. On failure it goes through showError, like the other tabs. One ordering detail needs a look. onDetach relies on createCellFactory having run, or gridCell is null. I need to confirm that taking the grid's view creates the cell factory before the fetch callback can fire. The service lookup also casts to PhotoService, so I should check that the cloud actually registers one under AdobeCloudServiceTypePhoto.

The layout needs a browser_tab_photos view that starts hidden, plus a tab_photos string. The other tabs' handlers are left as they are.

The test should go through the real launcher and assert that the photos tab is visible. It should wait until the cloud's root has rendered, then tap the tab and wait for the catalog's photos (beach.jpg, dunes.jpg, harbour.jpg) to appear as cells. After laying out the RecyclerView, it should check that every visible cell's image holds a BitmapDrawable. That proves the thumbnails were fetched and bound, not just the names.